On the bill commission screen, filtering by a date range only holds for the first request. When the user pulls to refresh or loads more, the list goes back to unfiltered results. Picking a new range while scrolled down can also fetch the wrong page or add results onto the old list. The chosen date range should stay in effect for refresh and paging, and each new range should start over from the first page.

Right now requestData always calls getData("", ""). The date range is only passed in the two date-picker confirm handlers, which build queryStartDate and queryEndDate from startDate and startDate1 and call getData once. The range is never stored, so any later refresh or load-more that goes through requestData drops it. The confirm handlers also leave currentPage and refreshState alone. After the user has paged down, a new range query probably requests that later page and treats the response as a load-more rather than a fresh list.

I'll keep the last confirmed range in two private string fields, both empty at first so the default request stays unfiltered, and have requestData pass them to getData. In each confirm handler I'll store the range, set currentPage back to its starting value, and set refreshState to Constants.RefreshState.STATE_REFRESH before calling getData. The base class probably gives no constant for the first page, so I'll read currentPage into a field when the activity is constructed and reset to that. Both handlers need the same update. A test should confirm that refresh and load-more keep the chosen range, and that choosing a new range after paging asks for the first page and replaces the list.